Screens hand their view model to data binding by returning a hard-coded integer from initVariableId, such as 7 for the shop search screen. Those numbers are assigned by the binding generator and can shift whenever layouts or variables change, which silently binds the wrong variable or none at all. Each screen should return the binding id that belongs to its own variable, so it stays correct across rebuilds.

Right now DianPuSearchActivity's initVariableId returns the literal 7, and other screens do the same with 19, 60, 33 and so on. These look like values copied from a generated BR class at one moment in time. BR ids are probably handed out in alphabetical order across all binding variables in the module, so adding or renaming any variable anywhere can renumber everything. The base class then binds the view model to the wrong slot, and nothing fails at compile time.

The fix is to reference the generated constant, BR.dianpusearchviewmodel here, and import com.garderia.mobileapp.BR next to R. A renamed or missing variable then becomes a compile error. Every screen that overrides initVariableId has to change the same way. For each one I need to check that the constant matches the variable name declared in that screen's layout. Some names are odd, such as BR.mian for MainActivity, so those layouts need a close look. A test should open each screen and check that its binding's view model is set and not null.